The UI logging category in Logger2 is getting a shorter name. InitialResultActivity and several other activities still call `Logger2.v` and `Logger2.e` with the old `LogLevel.UI` value. Once the enum no longer has that name, these call sites will not compile.

Every screen-level log call should use the new category name, `LogLevel.U`. Nothing else should change: the same messages and the same verbose or error severity at each call. The goal is a consistent, building project where UI tracing still lands in the same category as before.

Today InitialResultActivity tags its UI tracing with `LogLevel.UI`. This covers the Volley error listener, the initial-search tracking call, the waiting-dialog show and cancel paths (including the two "weired" branches), the hotel item click listener, and the `layout_contents` and `layout_message` click handlers. Some of these go through `Logger2.v` and some through `Logger2.e`. The category argument is always the same enum value. Only the message strings differ.

The need comes from Logger2 itself. The UI category is being renamed to `U`, probably to fit a shorter naming scheme in that class. I should check the enum definition to confirm that `UI` is actually going away and not kept beside the new name. If it goes away, every reference becomes a compile error, so this is a mechanical rename across all callers, not a behavioural change.

I could leave `UI` in the enum as a deprecated alias and migrate callers slowly. I'd rather not. Two names for one category invite new code to keep using the old one, and any filtering keyed on the enum value could treat them as separate levels. A single name with every caller updated together is simpler to reason about. For the same reason I won't use this change to touch the messages, including the "weired" spelling. Keeping the strings exactly as they are means log searches people already rely on keep working.

The references are written in a few forms, and a plain text replace has to catch all of them. InitialResultActivity, RocketDealResultActivity, MapSubSearchActivity and WebViewActivity use the imported `LogLevel` directly. ReserveDetailActivity and NearbyActivity use the qualified `Logger2.LogLevel` form. NearbyActivity also has one fully qualified `com.elterio.me.hottel.Logger2.LogLevel` reference inside its navigation callback. Other files probably reference the category too, so a project-wide search for `LogLevel.UI` is needed, not just the activities I know about. I must also avoid touching anything where "UI" appears inside a string. None of the calls here contain such a string, but a careless replace could still hit one.

For verification, the main check is that the project compiles and no reference to `LogLevel.UI` is left anywhere. A quick runtime pass should confirm that the waiting-dialog, click and error-listener logs still appear under the UI category with their original text and severity. If Logger2 has unit tests that enumerate levels or filter by category, they should name the new constant and confirm that messages logged with it are emitted or suppressed exactly as UI messages were before.